When MathML gives a function name such as sin or log inside an mo rather than an mi, the LaTeX output does not use the function command. The token is escaped as plain text instead. Invisible operators (U+2061 to U+2064: function application, invisible times, separator and plus) also leak into the output as escaped characters. Function names should become their commands whichever token holds them, and invisible operators should produce no output.

Today GlyphWriter.toLatex takes the trimmed token text and checks it against LatexTables.functionNames. It only does this when the element is an Identifier and the text is longer than one character. An mo holding "sin" therefore goes through escapeLatex like any other text, even though some authoring tools put function names in mo. I plan to drop the Identifier test and keep the length check and the comma-delimited lookup. Then any token class this writer handles gets the command form, and the Identifier import is no longer needed. The length guard stays, so single letters are never treated as function names.

The second problem is in escapeLatex. It sends every character above 0x7F through CharacterEntities.escapeString, and that includes the invisible operators U+2061 to U+2064. These are common right after a function name (sin followed by ⁡) and between implicit factors. They should render as nothing. I'll put a range check for them before the general non-ASCII branch so they are skipped entirely. This applies in both math and text mode, since neither wants visible output. Those characters now give an empty string, so callers that trim or join token output probably still behave, but that needs a look. Tests should check that an mo containing "sin" gives the \sin command, that a single-character mo is still escaped normally, and that an mo containing only U+2061, or text that mixes in U+2062, writes nothing for those characters.